When a booking form inside the bottom sheet has been scrolled down, dragging a finger down on it should scroll the form back up to the content above it. Instead the sheet grabs the gesture and moves itself. That breaks scrolling back to earlier fields.

Right now onInterceptTouchEvent hands every touch on a shown, draggable sheet straight to viewDragHelper.shouldInterceptTouchEvent. In the dragCallback, tryCaptureView only refuses capture when the state is STATE_DRAGGING, the sheet isn't draggable, or viewRef doesn't hold the child. So a downward drag over a scrolled list is captured by the sheet even though the list could still scroll up. The behavior already keeps nestedScrollTarget, probably set during nested scroll, so I can use it. In tryCaptureView I will refuse capture when that target exists and canScrollVertically(-1) is true. That leaves the scroll to the child until it reaches the top.

One catch: nestedScrollTarget can be stale from an earlier gesture. If it is, the sheet would wrongly refuse a drag over unrelated content. So I will clear it on ACTION_DOWN in onInterceptTouchEvent before the drag helper sees the event.

The weak reference can also be cleared, which I treat as having no target. For the test, the booking confirmation flow drags the list 150px down after typing. It then checks that text above the form ("Add a promo or gift card code") comes back into view. That needs a dragBy helper in the test runner.